The upload progress dialog still depends on the old upload error list adapter in the core adapters package. The adapter now lives in the shared media module under a new name. The dialog needs to switch to that adapter so the old class can be retired, while the error list behaves exactly as before.

Right now UploadProgressDialog imports UploadErrorAdapter from pl.fenrira.core.adapters. It keeps an errorAdapter field of that type and builds it with a no-argument constructor. That adapter is attached to the errorList RecyclerView, which also gets setHasFixedSize(true). The adapter is being moved into the app.media package as UploadErrorsAdapter. So the dialog's import, its field type and its constructor call all have to point at the new class. I am not adding a typealias or a subclass shim in the old location, because that would keep two names alive and undercut the move.

I still need to check that UploadErrorsAdapter has a public no-argument constructor and the same methods the dialog calls later for adding or clearing errors. Any other place that uses the old adapter probably needs the same update before the old class can go. A test should confirm that the dialog inflates, that errorList gets the new adapter, and that failure events still put entries in the list.